Zipping a folder writes the archive to a path with a doubled slash, such as "destPath//dir.zip", because the destination folder already ends in '/'. The archive should be named after the source folder and placed directly inside the destination folder, with a single separator.

For the output name, the code strips srcPath back to its last '/' (char 47), so "e:/x/dir/" becomes "e:/x/dir". It then takes the substring from that string's last '/' to the end. That substring keeps the leading slash, so the result is "/dir". Appending it to destPath, which ends in '/', gives "destPath//dir.zip" when the FileConnection is opened. The simplest fix is to start the substring one character past the last slash, which yields "dir". The alternative would be to trim destPath's trailing slash. I'm not doing that because destPath already ends in '/', and other callers probably build paths the same way.

This assumes srcPath ends with '/' and holds at least two slashes. If a source path ever lacks the trailing slash, the folder name will be wrong, and that is worth a look. A test should check that zipping "e:/x/dir/" into "e:/out/" opens "file:///e:/out/dir.zip".